The composable code still imports Function0/1/3 and Intrinsics from short package names, not the standard Kotlin JVM ones. The callbacks it passes into action handlers are also not in the form those handlers expect. Point the code at the standard Kotlin types and hand callbacks over consistently so it compiles and runs against the real runtime.

PositionListContent implements Function3, uses Function0/Function1, and calls Intrinsics, all imported from the bare `functions` and `internal` packages. Files changing with it make the same move to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so the whole codebase is converging on the standard Kotlin runtime types. I switch these imports here too and leave CollectionJoiner and the other internal imports alone. Mixing the two Function families would break both the `implements Function3` declaration and the casts.

Inside the remembered menu action, ReorderActionHandler(8, menuItems, label, function12) passes the raw callback. The other call sites of ReorderActionHandler, ConfigActionMapper and app.subscription2.ActionCallback now wrap their callback in z9.c_2.of(...). I do the same here rather than changing ReorderActionHandler's constructor, which probably has other callers. I keep the changed/rememberedValue check keyed on function12 itself, not on the wrapped value, so recomposition does not churn. A test should check that choosing a reorder menu item still calls the original callback.